The TV pager adapter (and its broadcast sibling) extends a class imported as androidx.fragment.app.r. That name is unclear and is not a documented AndroidX API, so the code is hard to read and breaks against the real library. The adapters should build against the public AndroidX fragment pager API.

TVMainPagerAdapter takes a nullable FragmentManager, unwraps it with fm!!, and passes it to a superclass named only r, imported from androidx.fragment.app. That is not a public AndroidX name, so nothing tells the reader what contract the class fulfils. The same opaque name shows up in BroadcastMainAdapter, in BaseFragmentPagerAdapter, and as casts in HomeTest and AttentionTest. SubscriptionFragment uses the same kind of short names for transaction calls (b(), a()). The adapter provides fragments through getItem by position, so FragmentPagerAdapter is the class it is meant to extend. I'll swap the import and the supertype and keep the constructor signature and the fm!! unwrap exactly as they are.

This can't be done in this file alone. The sibling adapters and the tests that cast the ViewPager adapter must change to FragmentPagerAdapter at the same time, or they won't compile. SubscriptionFragment's beginTransaction, replace and commit calls need the same treatment. The tests should check that the pager adapters resolve to FragmentPagerAdapter and that getItem still returns fragments whose arguments set currentTab and isTV as before.